Signing out from the account screen clears the OAuth2 tokens on the device, but the session stays alive on the server. Signing out should also revoke the access token on the server, even though the device forgets the token at the same moment.

Today `OAuth2LogoutTask.start()` spawns a thread, and `revoke()` reads `configuration.getOAuth2AccessToken()` only when that thread gets around to building the revoke URL. The account screen's sign-out wants to start the task and then at once set the access token, refresh token and expiry to null. With the current read, the thread would most likely find a null token and send a revoke for nothing, so the server session would survive. I could make the caller wait for the task to finish, but that means blocking or adding a callback chain just to hand over one string. It is simpler to capture the token in `start()` on the caller's thread and pass it into `revoke(String)`. Then callers may clear the stored token as soon as `start()` returns, and I'll note that contract on `start()`.

Callers still need attention. The account-settings logout should start the task only when a token exists, then clear the tokens. The logged-out-page path should keep working unchanged. The tests should check that a SAPI call made with the old token returns 403 after sign-out from the account screen, and that the device token is null.